When the editor opens with the start-up frames option on (the default), every launch leaves behind a background timer thread that never finishes. The frames should still appear about 1.5 seconds later, but without stray threads piling up or keeping the process alive.

Right now, when `KEY_SHOWFRAMES_START` is true, `NE_ItemActivity` creates a `new Timer(false)` and schedules a `ShowFramesTask` after 1500 ms. Nothing ever cancels that timer. Its non-daemon thread therefore stays alive after the single task runs, and each visit adds another. The task only moves UI work to the main thread anyway, so a dedicated thread buys nothing. The else branch calls `showDelayed`, and the sibling dialog listeners use the same `Timer` pattern. All of them should move together so the app has one consistent way of delaying work.

`TimerTask` already implements `Runnable`. I can post `ShowFramesTask` through `new Handler(Looper.getMainLooper()).postDelayed` with the same 1500 ms delay, keep the class as it is, and drop only the `Timer` import. I could instead keep `Timer` and cancel it inside the task, but that still costs a thread per launch. When the task's hand-off to the UI thread runs on the main looper, it probably just executes straight away.

A pending post still outlives the activity if it is finished early, just as the timer did. The comments that describe timer threads need updating. Tests must advance the main looper's clock, not just idle it, so the delayed frames dialog actually fires. A test should check that it appears after the delay.